When a WebView script evaluation returns a quoted string, the result passed to the JS result callback is mangled. Every backslash is stripped, so a legitimately escaped backslash, quote or newline comes back wrong. Callers need the exact decoded string value the page returned.

Right now JsEvaluateCallback checks whether the evaluation result starts and ends with a double quote. If so, it drops those two characters and then removes every backslash with replaceAll. That works for the simple case in the comment, where {\"a\":1} becomes {"a":1}. It breaks any real escape sequence. An escaped backslash loses both characters, and \n turns into a literal n. Unicode escapes like \u00e9 lose their backslash and come back as the raw text u00e9. The value the WebView hands back is a JSON-encoded string, so the correct fix is to decode it as JSON rather than patch characters by hand.

I'll wrap the result in brackets and parse it with org.json's JSONArray, then take getString(0). That reuses the platform's JSON string decoding without adding a new dependency. If parsing throws a JSONException, I'll fall back to only stripping the outer quotes, and I won't delete backslashes anymore. Unquoted results and null still go through untouched. Tests should pin down escaped quotes, escaped backslashes, \n, unicode escapes, an empty "" string, and the fallback path with malformed input.